Several activities carry casts that do nothing, such as converting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. The warnings should go away without changing behaviour, including the saved-query fallback in SearchActivity.

In SearchActivity, the query id is taken from searchDataSource.getLatestQueryId() in two places. The first is when queryId is 0, where usedQuery is then set. The second is when no expanded query exists for the requested id and usedQuery is still false. After the second, the code fetches the expanded query again and restarts loader 0. Both assignments wrap the call in a (long) cast. queryId is a long, and getLatestQueryId probably already returns one. Even if it returned an int, Java would widen it implicitly on assignment. So the cast adds nothing and only draws the warning.

I drop the cast and leave the control flow, the usedQuery guard and the restartLoader call as they are. The same cleanup fits the casts on findPreference in SettingsActivity. It also fits the Adapter cast in AbstractCoverLetterListActivity, whose import then goes unused. No test should see a difference. A check only needs to confirm that a zero or unknown id still falls back to the latest saved query.